The user-info manager only offers its personal-info calls through the older VipAPICallback style. Newer screens are written against ApiCallback and cannot use these calls without adapting them. Those calls are fetching personal info, updating it, saving payment details and getting the invite code.

The user center also needs two things the manager does not offer at all. One is storing a single user setting, given as group, key and value, on the server. The other is loading the module menus.

Screens also need a plain way to read the user info that is already cached. Existing callers must keep working unchanged.

Today every request method in UserInfoManager posts through AQueryCallbackUtil.post and reports back through a VipAPICallback. getInviteCode is one example: it posts to the getInvitedCode endpoint and parses a GetInviteCodeResult. The newer code in the project is built around ApiRequestUtil and ApiCallback, so it has nothing in this manager it can call directly. Other code of that kind includes the timelines repository and the profile activity. The manager also has no way to store a user setting or to fetch the user-center menus.

I would rather add ApiCallback variants next to the existing methods than convert the existing ones. Converting them would force every current VipAPICallback caller to move at once, and I don't want to take that risk here.

Each new variant takes the same param object and signStrings map as its older counterpart. It sends through ApiRequestUtil.getRequestWithMap and parses into the same result class.
- Personal info uses the v2/getPersonalInfo endpoint and parses into GetUserInfoResult.
- The update uses v3/updatePersonalInfo and parses into ModityUserInfoResult.
- Payment info uses savePaymentInfo and parses into AddPayInfoResult.
- The invite code keeps the same getInvitedCode URL as the existing method and parses into GetInviteCodeResult.

I reuse the existing param classes so callers build the request the same way in both styles. The name getRequestWithMap suggests a GET rather than the POST the old methods use. I still need to confirm that these server endpoints accept whatever method that utility sends.

The two new calls are setUserConfig, which takes a SetUserCfgParam and expects only a BaseResult, and getMenus, which takes a GetMenusParam and returns a ModuleMenuResult. Neither takes a signStrings map from the caller. Both sign with RequestUtils.getUserSecretParams(), since these are always user-scoped calls and there is no reason to make each screen assemble the signature. RequestUtils is not among the imports I'm adding, so I still have to check that it resolves from this package.

I'm also adding a no-argument getUserInfo() that returns mUserInfoEntity, which is null until something caches an entity. It overloads the existing request method by parameter list. That is legal, but getCachedUserInfoEntity already exists, and I need to look at whether that method does anything beyond returning the field. If it does, the two readers could disagree, and the new one should probably delegate to it.

There are a few edge cases. getInviteCode now has two overloads that differ only in the callback type. A call that passes a literal null callback becomes ambiguous at compile time, so I need to check the call sites for that. The new endpoints' response shapes must match the existing result classes, the v2 and v3 paths in particular. If they don't match, parsing fails even though the URL is right. The manager also needs its imports added: ApiCallback, BaseResult, ApiRequestUtil, ModuleMenuResult, GetMenusParam and SetUserCfgParam. The param and result types must exist with the fields the server expects.

A test should pin down each new method's URL and result class, and confirm that the old VipAPICallback methods still go through AQueryCallbackUtil.post untouched. It should also check that setUserConfig and getMenus sign with the user secret params rather than a caller-supplied map. Finally, it should check that getUserInfo() returns null before any caching and the same cached instance afterwards.